In the prequal applicant review mapping, the co-applicant's SSN sits in a local variable called `ssn2`. The name says nothing about whose SSN it is, and it sits right next to the primary applicant's SSN handling. Give it a descriptive name that ties it to the co-applicant. Behaviour must stay exactly the same.

`toReviewApplicantsResponse` builds the primary `PrequalApplicant` from `primaryOption` and `primarySsnOption`. If either is missing, `OptionalUtils.getOrThrow` throws with its message. It first unwraps `coApplicantOption` and `coSsnOption` with `orNull()` and builds a secondary applicant only when both are non-null; otherwise secondary is null. The co-applicant value already has a clear local name, `coApplicant`, but its SSN is called `ssn2`. That reads like an arbitrary counter and is easy to mix up with the primary SSN. Renaming it `coSsn` matches the parameter `coSsnOption` and the `coApplicant` naming.

I considered inlining `coSsnOption.orNull()` into the ternary. That would call it twice or make the condition harder to read, so a plain rename is the smallest clear fix. It is a purely local rename, so nothing outside the method is affected. Existing tests should still pass, and they should cover all three co-applicant cases: both present, co-applicant without SSN, and SSN without co-applicant. Only the first produces a secondary applicant.